Offline ID card photo sync is unreliable. When a photo upload fails, the app still records the error text as the student's image name. After one student saves, every photo in the local app_images folder is wiped, including photos other pending students still need, so their later syncs break. A failed save request leaves the loading dialog on screen. Profile photos with spaces in the path do not load. The screen also leaks database cursors and starts a fresh network queue for every save. Sync should only record real uploads and should keep the photos that pending rows still point to.

The offline sync in this activity starts one UploadOfflineIdImageToServer task per pending row. In doInBackground, a non-200 status becomes a message string, not an exception. onPostExecute then overwrites ImagePath with whatever came back and calls ImageUpload whenever there is a connection. So "Error occurred! Http Status Code: ..." or an I/O failure message can be sent to the server as the image name. I will add a per-task uploadSucceeded flag. It is set only in the 200 branch, after EntityUtils.toString returns, so a failure while reading the body also leaves it false. onPostExecute will require that flag before calling ImageUpload. Each row has its own task instance, so a field on the task is enough and needs no shared state. A failed row simply stays pending, which the existing comments already describe as the fallback.

The bigger problem is the cleanup after a 201 response. It lists every file in app_images on external storage and deletes all of them. Other rows may still be pending with paths into that folder, and with several tasks running at once that is likely. Removing the cleanup entirely would leave files behind forever. I would rather keep it and skip files that another pending row references. Before deleting, I will read dbHelper.getPendingRecords() and collect the file names of rows whose student ID differs from finalStudentID. The current row is excluded because at this point it has not yet been deleted from the pending table, so its own image should go. I am assuming column 3 is the student ID and column 9 the image path. That still needs a look against the helper's table layout, because a wrong index would silently keep or delete the wrong files. I will skip null paths and compare by file name. That probably holds because these images are stored flat in app_images.

The Volley error listener never calls Loader.hideDialog(), so a timeout or connection failure leaves the loader up until the user leaves the screen. I will hide it first thing in onErrorResponse, matching the success path. ImageUpload also builds a new RequestQueue on every call, and each queue starts its own worker threads. With one save per pending row, these pile up. I will keep a single imageRequestQueue field, created on first use and reused after that, and stop it in onDestroy so nothing outlives the activity. Requests still in flight when the screen closes will then not deliver. That is acceptable, since the row remains pending.

There are smaller fixes in the same file. The photo_path.replaceAll(" ", "%20") call discards its result, so Picasso gets an unencoded URL. I will assign the result back. Three cursors are never closed: retriveUnsyncdata in the sync handler, the unused result of dbHelper.getdata_sections() in the offline click handler, and the per-student cursor in the insertion loop. I will close each one after its last use. In the loop I close it after the Log call, because that still reads getCount().

The comments describing the old behaviour need updating too. They say that onPostExecute passes error text on, that only the success path hides the loader, that a queue is created per call, and that all files are deleted. Leaving them in place would describe bugs as intended.

A test should pin down several things. A non-200 upload must not trigger ImageUpload and must leave the row pending. After a 201, the files referenced by other pending rows must survive while the saved student's file is removed. The loader must be hidden when the save request fails. Repeated saves must reuse one queue. A photo path containing spaces must reach Picasso with %20 in place of each space.